The executor picks pending sub-tasks by comparing them against the main task's status enum. The test does the same with the hardcoded string "0". Pending sub-tasks should be identified by the sub-task status enum, and the test should assert against that enum, so that neither quietly breaks if the two status sets drift apart.

In FileImportTaskExecuteServiceImpl, getCanExecute filters the sub-task rows using FileImportTaskDealStatusEnum.UN_EXECUTE.getStatus(). That is the main task's enum, while the rows carry sub-task deal statuses. It probably works only because both enums happen to use the same code for "not executed". I'll switch the filter to FileImportSubTaskDealStatusEnum.UN_EXECUTE, which means a new import in that class. I'm keeping the main-task enum for the task-level checks, such as the valid-status list in the domain service, because those really are task statuses.

The test's abort-then-continue case currently asserts that every successentryentity row's dealstatus equals the literal "0". I'll replace that with FileImportSubTaskDealStatusEnum.UN_EXECUTE.getStatus(), so the test pins the rule that an aborted task leaves its success entries pending under the sub-task enum. That is the same value the executor now filters on when continueTask resumes. Whether the sub-task enum's code really is "0" still needs a check, so that the assertion keeps its meaning. While I'm in these files, I'm also tidying some misleading local names and a duplicated failcreator set.